Every screen with the common header repeats the same code just to make the header's back button close the screen. That boilerplate should go, so the header closes its screen by default and future screens behave correctly without copying it.

Right now `BindAliAccountActivity.main()` looks up `R.id.head`, casts it to `HeadView` and sets an anonymous `HeadListener`. Its `onClick` calls `finish()` and its `onRightClick` is empty. `MyUploadActivity`, `UploadHelpActivity`, `SettingActivity`, `CashActivity`, `IncomeDetailActivity` and `MainWebViewActivity` carry the same listener. None of them does anything special on the right click. The fix belongs in the header itself: it should close its hosting activity when no listener is set. I still need to check that `HeadView` does this before dropping these listeners. I prefer that to a helper in `AbsActivity`, because a helper would still have to be called from every screen.

In this file only the `HeadView` import goes. `View` stays, since the commit button still uses `View.OnClickListener`. In `MyUploadActivity` and `UploadHelpActivity`, `main()` becomes empty, so I remove the override. `MainWebViewActivity` keeps its `setTitle` call. Screens that need a custom back or right action can still set their own listener. A test should check that tapping the header back button finishes each of these activities, and that an explicit listener still takes precedence over the default.